The shared downloader is named ImageLoader2, but callers use it to fetch APKs, plugins, ad packages and arbitrary files, not just images. Rename it so the name matches its real role as a general file download engine, and update every caller. Behaviour must not change.

In JokeViewHolder2, when an image URL is present, the code builds an ImageRequestBuilder with the URL, save path and cacheable flag. It hands that request to ImageLoader2.Holder.getInstance().loadFile with a FileDownloadListener. The class is also used for plugin APKs in PluginManager2, update files, ad downloads and app init. So "ImageLoader2" misleads readers. The listener type is already called FileDownloadListener, which points toward naming the engine FileDownloadEngine. I'm doing a plain rename rather than adding a wrapper or alias. A second name for the same singleton would leave two ways to reach it and keep the confusion going.

Here only the class reference at the call site changes. The request builder, save path, cacheable flag and listener callbacks stay exactly as they are. So the onImageLoaded handling keeps the prior image when a load fails. Imports in this file and others probably need updating. The access patterns, Holder.getInstance(), Holder.get(), instance and INSTANCE, must all resolve on the renamed class. Javadoc mentions, such as the one in PluginManager2, need updating too. A compile pass catches stray references. A quick check that an image still loads through this view holder confirms the behaviour is unchanged.